The login flow's dependency graph is incomplete. The factory for the country select fragment component builds an implementation that does not exist, nothing implements the country list fragment component, and the login subcomponent cannot be created from a LoginActivity. Both country screens need their view model factory injected so they can build their view models. The graph has to compile and wire these correctly.

Inside the login subcomponent there are provider fields, such as galleryFragmentFactoryProvider, and nested factory classes. The country select factory checks its fragment for null and returns new CountrySelectSubcomponentImpl(fragment), but that class is not defined, so the file does not compile. The login subcomponent also has no constructor taking a LoginActivity, which whatever creates it probably expects. I also need an implementation of CountryListFragmentComponent. Its creation site still needs a look, and the name I have to match there is CountryListInjector, which is unclear but has to stay as written.

I am writing both implementations as non-static inner classes of the login subcomponent. That way they can read viewModelFactoryProvider directly instead of needing it passed in. Each one takes its fragment in the constructor without storing it, because the fragment itself is not a binding anything here needs. inject delegates to a private helper that calls CountrySelectFragmentInjector.injectViewModelFactory or CountryListFragmentInjector.injectViewModelFactory with viewModelFactoryProvider.get(). Only that single member is injected. The login constructor likewise takes the activity and ignores it for now. A test should check that after injection each fragment's view model factory is non-null and comes from the shared provider.